In the class analysis list, the Percentage and Accuracy categories show row slots but leave them unfilled whenever the adapter is not in "top" mode. The rows appear blank or show stale data from recycled views. Separately, a user with no profile image inherits the picture of whoever last used that row, so the wrong face appears next to a name. The item count also appears able to crash when no analysis has been set. Both lists should bind their names, ranks, scores and images regardless of mode, and imageless users should show no picture.

Today `getItemCount` returns the size of the MostAcurate or MostScored list for the matching category without ever looking at `isTop`. `onBindViewHolder`, however, guards both branches with `isTop &&`. So when `isTop` is false the RecyclerView creates rows for every entry, but nothing writes `tvUserName`, `tvRank`, `tvScore` or the image. The rows keep whatever the layout or a recycled holder last held. That mismatch is the bug. The two methods disagree on when a category has content. I'll make bind agree with the count by dropping `isTop` from both the Percentage and Accuracy conditions, rather than adding `isTop` to the count. The latter would hide the lists entirely in non-top mode, and the data is clearly meant to be shown. I still need to check whether anything else in the class depends on `isTop` for these two categories.

The image problem comes from the guard that loads a profile image only when `activity` is non-null and `getProfileImg()` is non-empty. Otherwise `ivUserImage` is never touched, and a recycled holder keeps the previous user's picture. I'll clear the drawable with `setImageDrawable(null)` at the top of the bind, inside the analysis/category null check, before any branch runs. Every path then starts from an empty image, and the Glide call overwrites it only when there is a link. A Glide request still in flight for the previous item could probably land afterwards. That is worth a look, but it is separate from this fix.

`getItemCount` dereferences `analysis` after checking only `category`, so a null analysis with a set category would throw. I'll add the `analysis != null` check so it falls through to its default.

Tests should cover several cases. With `isTop` false, Percentage and Accuracy rows should get the item's name, rank and score. An item with an empty profile image bound into a holder that previously showed an image should end with a null drawable. `getItemCount` should not throw when analysis is null but category is set.